The serialization helper's local variable names are unclear or misleading. The decoded byte array is called `mi`, and the encoded result is called `productBase64` even though the helper serializes any object, not just products. The deserializer also keeps a temporary it only returns. Please tidy these names so the code reads plainly, with no change in behaviour, since other code relies on both methods.

`getDeserializationObject` Base64-decodes the string into a byte array named `mi`, wraps it in a `ByteArrayInputStream` and an `ObjectInputStream`, and then stores `readObject()` in a local `o` only to return it. The name `mi` is unclear. `getSerializationString` builds its result in `productBase64`, which suggests a product-specific use, but the method takes any `Serializable`. I'll rename `mi` to `bytes` and `productBase64` to `base64`, and return `ois.readObject()` directly.

This is purely cosmetic, so I must keep everything else as it is. The empty-string default stays for non-Serializable objects and for IO failures. The `Base64.DEFAULT` flag stays on both sides. The `str != null && !str.equals("")` guard stays, and so does the catch-all that prints the stack trace. I'm not touching the streams that never get closed, or the `LogUtil` message, because that would go beyond a rename. Nothing outside the method bodies changes, so callers need no updates. A round-trip test is worth having: serialize a simple Serializable object, deserialize it, and check it is equal. It should also check that a non-Serializable object gives "", and that null or empty input gives null, assuming the code after the catch still returns null.